The server-selection screen, where users pick a region or "全国随机", no longer fits the app's shared fragment base class, view extensions, settings cache and shared app view model. Those have moved to a single, consistent set of names, and the sibling server and game screens are being moved over with them. This screen still uses the old hooks and helpers, so it falls out of step and probably will not build. It should work against the current shared APIs and behave exactly as before: caching, version-checked downloads, retry prompts, and publishing the chosen lines to the rest of the app.

Right now SelectServersFragment overrides observeData and watches appViewModel.resultLiveData. It builds its toolbar with the free function initToolbar(toolbar, ...) and attaches the list through setupRecyclerView. It clears held lines with IpLinesHolder.clearIpLines, reads the cache through SettingsCache.getVersionInfo(), getServerJsonVersion() and getServersList(), fills the adapter with serversAdapter.T(...), and shows the retry prompt with showFragmentMessageDoubleBtn(listener = ...). It also marks an empty releaseResources as an override. Each of these belongs to an older set of names. The sibling fragments already follow the newer set: SelectGameFragment overrides createObserver and imports initClose, and ServersSearchFragment and ServersSonListFragment are being moved to initClose, initRecyclerView, showMessageDoubleBtn with positiveAction, setList and property-style SettingsCache access. This screen is the one left behind.

The fix is mechanical renaming, not a redesign. The observer hook becomes createObserver and calls super.createObserver(). The shared list becomes appViewModel.servers. The toolbar is set up with the receiver-style toolbar.initClose("选择线路") { nav().navigateUp() }. The recycler view uses initRecyclerView with the same layout manager and adapter. The cache reads become the properties versionInfo, serverJsonVersion and serversList. The adapter gets its data through setList. The retry dialog becomes showMessageDoubleBtn with the retry lambda passed as positiveAction. The held-line reset becomes IpLinesHolder.clearCachedServers(). releaseResources stays empty but drops the override modifier, because the base class probably no longer declares it. I keep it as a plain function rather than deleting it, since I am not yet sure nothing else calls it. The imports change to match. The inline comments that name observeData have to say createObserver.

I could have added thin aliases in the extension file with the old names, so this fragment compiles untouched. I am not doing that. The other fragments are moving to the new names at the same time, and keeping two names for every helper would defeat the consolidation. SelectServersFragment also shares its view model and layout pattern with those screens, so calls that look the same are easier to keep consistent.

The behavior has to stay the same. "全国随机" clears held lines and the saved selection, posts an empty but non-null list, then navigates up. A region with children clears held lines first, saves children.toJson(), posts the children, and navigates up. A region without children shows the text_no_lines toast. On the loading side, a null server_ver differs from any stored version, so it still forces a download. A matching version with an empty cache still falls back to downloading. A non-empty cache still gets the random entry inserted before setList. Both download failure callbacks still show the same retry prompt, and confirming it calls downloadServersJson again.

There are things I still need to check. The new names must exist with the signatures I am assuming: servers on the app view model as a mutable LiveData holding the list, the SettingsCache properties returning the same nullable types as the old getters, and showMessageDoubleBtn accepting message and positiveAction as named arguments. IpLinesHolder.clearCachedServers should clear the same state that clearIpLines did. ServersSonListFragment's call to IpLinesHolder probably needs the same rename.

A test should check four things. Picking a region with sub-lines posts exactly those children to appViewModel.servers and stores them in SettingsCache. Picking "全国随机" posts an empty list and clears the stored selection. A version mismatch, or an empty cache, triggers downloadServers. A download failure shows the retry prompt, and its positive action downloads again.